The Braze event tracking code, like the other analytics managers, builds events using argument names that probably no longer match the declarations it calls, so it does not compile cleanly. It should build again, and page-update and paywall-displayed events must still reach the tracker unchanged.

In BrazeEventsManager, both the page-update and paywall-displayed paths build a ChannelsSdkBrazeEvent with the named arguments eventName and properties, then pass it to appBrazeEventsTracker.trackEvent. The constructor's parameter names probably differ from those labels, or they cannot be named at the call site, so the labels are the problem and not the values. The analytics managers hit the same issue: their track calls use several different naming schemes, such as delegate, source and channelContentSource, which cannot all match one signature. I could rename the constructor's parameters to fit, but that would affect every other caller. Passing the two values by position changes only this file, and the meaning stays the same.

The risk in going positional is the order. I still need to confirm that the event name comes first and the properties map second in the ChannelsSdkBrazeEvent constructor. If they were swapped, the compiler would catch it only when the types differ. A test should capture the event handed to trackEvent and check that it carries EventName.PAGE_UPDATE.value or EventName.PAYWALL_DISPLAYED.value together with the expected properties.